The view-binding classes and some adapter code refer to view IDs through `R.ViewIds.<name>`. Android's standard generated resource class exposes view IDs under `R.id`, so these references do not line up with the usual resource naming. The list-item binding for a single sport outline is one of them. It resolves its icon, altitude, consumption, date, duration, main data, unit, speed and type-title views this way. Every view-ID reference should use the standard `R.id` form, so that the bindings resolve against the normal generated IDs. Each lookup should still bind the same views as before.

The `bind` method in this single-outline item binding walks a labelled `missingId` block. It assigns each required ID to `id`, fetches the view with `ViewBindings.findChildViewById`, and breaks out on the first null so the exception after the block names the missing one. The lookups run in a fixed order: `iv_type_icon`, then `tv_altitude`, `tv_consume`, `tv_consume_only`, `tv_date`, `tv_duration`, `tv_main_data`, `tv_main_data_unit`, `tv_speed` and `tv_type_title`. Every ID comes from `R.ViewIds`, which is not where the standard generated resource class puts view IDs. The fix is to point each reference at `R.id` with the same field name.

I don't want to add an alias class or a shim that maps `ViewIds` to `id`. That would keep the odd name alive and hide mismatches. A plain rename keeps the code in line with how the rest of an Android project addresses IDs. The change is mechanical, but it has to be complete. The same pattern shows up in other bindings such as `ActivityDynamicTraceBinding`, `ItemSportRecordOutlineBinding`, `ViewThumbnailCoverBinding`, `ActivityMaterialPreviewBinding` and `SecurityZoneEventDateItemBinding`. It also appears in adapter code like `BaseSelectAdapter.convertHead`, which sets the date header text. I'll search the whole project for `R.ViewIds` so nothing is left half-converted. Any remaining reference probably won't resolve against the standard class.

Nothing else in the method should move. The order of checks, the nulls that break out of the block and the declared view types all stay put. `tv_consume` and `tv_consume_only` remain two separate required IDs. Because the lookup searches all descendants, a view of the wrong type under one of these IDs would still fail the cast with ClassCastException. A test should inflate the item layout and call `bind`, then confirm every field is non-null. A second test should remove one view, for example `tv_consume_only`, and check that the thrown error names that ID's resource name. That pins down that the ordering and the reporting work with the new references.